The practice session tests only check that a single-choice question moves on by itself once answered. Nothing checks that a multiple-choice question waits: picking several options should leave the pager where it is until the user taps "next". The submit test also expects "3道题未做答" in the confirm dialog. With one of five answered, and the material question counting as its two sub-questions, it should say 4. Local practice state may also carry over from one test to the next. Each test should start like a fresh install so these checks stay reliable.

Today the first session test, aSingleChoiceMovesOnByItself, starts the first point for "13900002222", taps option A on the first question and idles the main looper for 400 ms. It then checks that the ViewPager has moved to item 1, and it stops there. The second question is multiple-choice, and nothing asserts how it behaves. I want the test to cover the other half of the rule, so I'm extending it and renaming it to say both parts.

For the multiple question, I take the options RecyclerView again and click positions 0, 2 and 3, which are A, C and D. I idle the same 400 ms that was enough for the single choice to advance, and then assert the pager is still on item 1. Using the same wait matters: if I waited less, a "stays put" assertion would prove nothing. Next I need the "next" button on the current page. I get that page's Fragment through the adapter's instantiateItem for position 1 and call getView on it. Then I click tv_next and assert the pager is on item 2. I don't search the activity for tv_next, because every page probably has one, and I'd likely hit the wrong page.

In the submit test, the confirm text expects "3道题未做答". Only one question is answered, but the material question is counted by its two sub-questions, so five are counted in all. That makes four unanswered, and the expectation should say 4. I'll add a short comment saying why. The report's type stays 1, meaning continue, and I reword that comment as three questions left. The wrong-answers analysis still expects 3 pages. Its comment says "three unanswered", which now conflicts with the count of four, so I reword it to "the three others remain".

Once the first test really answers a multiple question, more state probably ends up in the local practice database. AppTest's @After only calls StandIn.logout(). If PracticeDatabase keeps a static INSTANCE, a later test could reuse the earlier connection and see old answers. Whether that would change the unanswered count or the report depends on what the app keeps in that database, and I still need to look at that. Either way, tests that depend on the order they run in are fragile. In logOut I clear PracticeDatabase's INSTANCE field by reflection, which means the method now throws ReflectiveOperationException, and I update the class javadoc to match. I'm counting on the app's files being gone between Robolectric tests, and clearing the singleton so the next test opens a new database.

What the tests should pin down: a single choice moves on by itself within 400 ms; a multiple choice does not move in that time and does move on "next"; the dialog counts sub-questions; and every test begins with an empty practice database.